The five Koin modules in DatabaseDefinitions have numbered names (DEFINITION_1 through DEFINITION_5) that say nothing about what each one holds. Anyone reading the module wiring has to open each definition to learn its contents. They should be named for what they contain.

Right now ActionLambda's module setup calls module.includes with DatabaseDefinitions.DEFINITION_1 through DEFINITION_5. Each of those is a Module(false) filled by one ActionLambda builder. In order, they wrap dataModule, adModule, databaseModule (along with the user-agent DAO and the extra repository singletons), serviceModule and configModule. The numbering is the only thing tying a name to its contents, so the includes call reads as opaque. I'll rename each property after the builder it wraps: DATA_MODULE, AD_MODULE, DATABASE_MODULE, SERVICE_MODULE and CONFIG_MODULE. The builders stay as they are, and so does the separate `module` property that wraps repositoryModule.

The includes call keeps the same order, so the loading order and the set of definitions don't change. This is purely a rename. Any other code that still uses the DEFINITION_n names has to be updated too, and I still need to search the project for those. A test should check that the combined module still resolves the same bindings after the rename, for example that RankRepository and BookmarkRepository still resolve and that the Koin module graph verifies without errors.